The typed parameter getters in RSEParamMgrImpl (byte, double, float, int, long, short) currently blow up when a stored parameter is a string that cannot be parsed as a number. A malformed value such as "abc" or an out-of-range number escapes as an unchecked exception and can take down the caller, when it should be handled like a type mismatch. The getter should log the problem through the existing debug path and carry on. One bad configuration value should not crash code that only wanted a default or a best-effort read.

Each typed getter first tries to use the stored value directly. If that fails, the inner block casts the stored object to String, parses it with Byte.parseByte, Double.valueOf, Float.valueOf, RSEInt.parseInt, Long.parseLong or Short.parseShort, and stores the parsed result back with mParams.add. That inner block catches only ClassCastException. So a value that really is a String but is malformed throws NumberFormatException out of the parse call. Nothing in that block catches it, and the outer catch only handles NullPointerException, so the exception escapes the getter.

I'll widen the inner catch in these six getters to RuntimeException. NumberFormatException and ClassCastException are both runtime exceptions, so the existing cast-failure handling stays the same, and parse failures now go to the same debug call with the same method label. I could list both exceptions separately, but that assumes these are the only failures the parsers throw. RSEInt.parseInt is the project's own routine, so I'm not sure what it throws, and the broader catch covers it without me having to trace it. The downside is that a NullPointerException raised inside the inner block will now be caught there rather than by the outer handler. That still logs through debug, just with a different path, and I should check that the outer handler wasn't doing anything that depends on seeing it.

On a failed parse, res keeps whatever value it had before the block, probably the caller's default, and mParams.add is skipped, so the bad string stays stored. Tests should call each getter on an unparseable string and on an out-of-range one, such as "300" for byte. Each call should return normally with the default. A valid numeric string should still parse and be cached as before.